The insurance adapter's expiry-warning code still calls the current-time use case through an explicit getter method. That use case now exposes the current time as a property, so this call site should read it that way. The red/orange/green expiry colouring must behave exactly as before.

The adapter computes days remaining with Util2.daysBetween, using the current time from getCurrentTimeUseCase and the item's currentTime. Three days or fewer gives the subtitle the ic_screamer drawable and red_3 text. Fourteen days or fewer clears the drawables and uses orange_1. Anything else falls to the green branch. Both comparisons call getCurrentTimeUseCase.getCurrentTime(). The use case is probably becoming a Kotlin-style property, so the method call should turn into a currentTime property access. I'm only changing how the value is read: the thresholds and branch results stay the same.

Inside this lambda, the local currentTime could be confused with the use case's currentTime property. Qualifying it with getCurrentTimeUseCase keeps the two apart. I still need to check the use case itself and its other callers, which are probably part of the same change. A test should fix the day boundaries at 3, 4, 14 and 15 days and check the colours against a stubbed time source.